While the news or a podcast episode is loading, its media session reports "paused" instead of "buffering". Lock-screen controls, notifications and anything else reading the session see a paused player that is really about to start. Loading should be reported as buffering for both players, with no paused state in between, until playback actually begins.

Today AudioNewsPlayer and PodcastPlayer translate ExoPlayer's state in onPlayerStateChanged. Both turn ready with playWhenReady false into PlaybackStateCompat.STATE_PAUSED, and every other ExoPlayer number goes to the callback unchanged as the session status. That pass-through is the bug: Player.STATE_BUFFERING has the same integer value as PlaybackStateCompat.STATE_PAUSED, so every load looks like a pause to the session. I could build a full translation table for all ExoPlayer states. The smallest fix that matches the existing style is one more branch in each player, mapping Player.STATE_BUFFERING to PlaybackStateCompat.STATE_BUFFERING. I'll also update the AudioNewsPlayer doc comment, which currently says every other number passes through. The remaining pass-through numbers probably deserve a look later, but the loading case is the one users see.

For the test in EarlierJobsTest I'll use the existing run: it stops the interview, then plays the news and then episode 1. I'll attach a MediaControllerCompat.Callback to the activity's session token and record each state number. The controller holds its callback weakly, so I keep both in local variables until the final check and unregister afterwards. Each check drops states until the first buffering, takes states up to playing, and asserts that this stretch is non-empty and contains no paused state. I clear the recording between the news and the episode so each player is judged on its own load.